The calculator page test opens CalcFragment by itself, with a hand-built Koin module and a plain Application. It never goes through the real mortgage app or the home tile a user taps, so it misses wiring problems. The test should open the page the way users reach it.

Today CalcFragmentTest swaps in a bare Application through @Config and calls JsqPages.open with an ad-hoc Koin module that registers CalcViewModel(get()). That proves the fragment renders against dependencies I hand it. It doesn't prove the shipped app's DI graph supplies CalcViewModel, or that the home tile actually leads to this page. I'll drop the @Config override so Robolectric uses the app's real Application. Then I'll reach the page through MortgagePages.fromTile, passing the tile label "亲戚称呼" and the expected fragment class.

The sibling tests move to MortgagePages too, though not through fromTile. QuestionFragmentTest navigates from a host, and the new RelationGraphFragmentTest does the same, so all of them share one harness. The koin imports, the Application import and the JsqPages import go away. The press helper and the test bodies still need a look. They should keep pinning the same key-to-display results, because only the way the page is opened changes. If the tile label or the navigation target is wrong, fromTile should fail, and that is the coverage I want.